Two problems on the swipe-card chance screen. When a card is swiped left, the ignore request sends the job id of the swiped card but the info type of the next card, so the server can get a mismatched pair whenever the two cards differ in type. Also, while the filter panel is open, any key press (volume, for example) closes it and is swallowed. Only back should close the panel. The drop-list screen has the same key problem.

In the left-swipe callback, `removeFirstObjectInAdapter` has already moved `currentJobId` to the new top card. `previousJobId` trails one card behind so that `ignoreJob` names the right id. The info type does not trail, though: `ignoreJob` reads `currentInfoType`, which probably tracks the new top card the same way `currentJobId` does. I could add another trailing field shifted next to `previousJobId`. It is simpler and less fragile to take the info type from the `dataObject` the callback already has, the card actually leaving. I'll store it in a field, `ignoredInfoType`, and have `ignoreJob` send that. I still need to check whether `ignoreJob` is called from anywhere else, such as an ignore button. Any such path must set the field too, or it will send a stale value. A test should swipe left on a card whose info type differs from the next card's and check that the request carries the swiped card's id and type together.

In `onKeyDown`, the check only looks at whether `maskingLayer` is visible. It never looks at `keyCode`, so every key toggles the filter list and returns true. I'll also require `KEYCODE_BACK`, so other keys fall through to the normal handling. The drop-list screen's `onKeyDown` gets the same fix, and its comment is updated to match. A test should show that volume keys leave the panel open and that back still closes it.